The hand-written Moshi adapter for HotSearchClient types the hot-search info list and the sort list as nullable MutableList values, while the adapter for the hot-search card list already uses a plain read-only List. The parsed data is only read, so the mutable typing is misleading and does not match the read-only list types being adopted in related adapters. I want these adapter fields and parse-time locals typed as nullable read-only lists, with parsing behaviour left unchanged.

In HotSearchClientJsonAdapter, nullableMutableListOfHotSearchInfoAdapter and nullableMutableListOfStringAdapter are declared as JsonAdapter of MutableList?. The hotSearchInfoList and sortList locals in fromJson are also MutableList?. Only hotSearchCards already uses List. Probably nothing downstream mutates these lists, so the mutable types promise something callers should not rely on. The related adapters for HotSearch and HomeFeedRsp are getting the same narrowing for sortList, functionList and feedList, and I want this file to match them. I am changing only the declared Kotlin types. The Types.newParameterizedType(MutableList::class.java, ...) call stays as it is. On the JVM, MutableList and List both map to java.util.List, so Moshi resolves the same collection adapter and the runtime objects are identical.

The real constraint is HotSearchClient itself. Its constructor or properties need to accept List for hotSearchInfoList and sortList. If they are still MutableList, assigning the parsed locals will fail to compile. So I still need to check that model class and any caller that adds to or removes from these lists. The fromJson code that builds the object and the toJson path should need no other edits. A round-trip test should confirm three things: JSON with both arrays parses into equal contents in the same order, a null or absent field still yields null, and serialising the result gives the same JSON back.